Endpoint paths such as "/versionupdate/checkUpdate" are hard-coded as string literals at each call site across the update checker and the presenters. A renamed backend route then means hunting down every copy. Each path should be defined in one shared place and referenced from the call sites.

Right now XUpdate.builder posts to the literal "/versionupdate/checkUpdate" with type 2 and the app's build version. The presenters do the same with their own literals, such as "/userlogin/userLogin" and "/sale/homeSales". No single list shows which endpoints the app uses, and a typo in any copy would only show up at runtime. I'm collecting the paths as constants on one class, com.pelterio.ksgj.api.Api. Here XUpdate references Api.UpdateApp, and the presenters use names like LoginUrl and QueryWeather.

The request body and callback stay exactly as they are; only the path source changes. The main risk is a constant that holds a different string from the literal it replaces, so each value in Api must match the old path character for character. I still need to check whether other files not covered here also post raw literals. A test would be to confirm that each Api constant equals its former path, especially the update check path.